ButtonUnpress1Task's unpress reset still points at the old fragment reference and the old button1a/button1b/button1c views. The looper screen now uses renamed fields and views. After a button press, the reset should return the correct three looper controls to their unpressed background.

Right now run() reaches through buttonClick.fragment and sets the btn1_unpress drawable on button1a, button1b and button1c. The looper fragment has been reworked. The sibling reset tasks now go through looperFragment and reset views such as artistContainer, liveControlLayout, musicUtilLayout and loopControl13. So this task is probably pointing at a field and views that no longer exist under those names. That means it either breaks the build or resets the wrong controls. I'll point it at buttonClick.looperFragment and reset artistContainer, musicUtilLayout and loopControl13. Each of those views appears among the ones the related tasks now reset, though none of them uses that exact trio. I still need to confirm that the listener type behind buttonClick actually exposes looperFragment.

I'm keeping the existing pattern of one fresh getResources().getDrawable call per view. I'm not switching to ContextCompat or sharing one Drawable. Sharing would link state across views, and the change should stay as narrow as its siblings. A test should post the runnable after a simulated press. It should then check that exactly those three views carry the btn1_unpress background.